Some code still refers to the JSON library through names that are not part of its public API. It uses the Gson type under a short, unclear name (`com.google.gson.h`) and reads a type token's `b` field directly. The sticker-edit path in `ScoreBackgroundTask` should use the library's public `Gson` class and `getType()` accessor, so the code builds against the standard library and stays readable.

In the sticker-edit branch of `ScoreBackgroundTask`, `extra` is cast to `com.google.gson.h` and then checked with `Preconditions2.checkParameter`. The response type is read from the `b` field of a new `NetworkService_MemberKt$postEditUserSticker$type$1`, and the instance from `ApiHelpers.createGson()` is stored as `com.google.gson.h` before it goes to `JsonResponseConverter`. Behaviour is fine. The problem is that `h` and `b` are not the names the library publishes. Code written this way probably only compiles against a library that exposes those names. I'll switch to `com.google.gson.Gson` and `getType()`. I'll keep the fully qualified form because this file already writes it that way. I prefer the public accessor to the raw field because it is the type token's stable contract.

This only works if the rest of the code agrees. `ApiHelpers.createGson()` must return `Gson`, the `JsonResponseConverter` constructor needs a look to confirm it takes `Gson`, and whatever passes `extra` into this task must pass a `Gson`. Otherwise the cast fails at runtime. `SongDataTask` and the other request sites are being moved the same way. A test should post a sticker edit and check two things: the cast of `extra` succeeds, and the response parses with the full generic type returned by `getType()`, not a raw type.